In FaxianTypedActivity, the two private paging methods are named getFindData and getFindDataMore. The names sound like getters and give no hint that one reloads the first page on pull-down and the other appends the next page on pull-up. Rename them so the refresh and load-more paths read clearly. The refresh() doc comment should follow the new name, and behaviour must stay exactly the same.

Today the refresh listener posts a delayed Runnable that calls getFindData. That method runs refreshQuery.findInBackground, using the query that refresh() builds and keeps. The load-more listener posts getFindDataMore in the same way. getFindDataMore finishes the pull-up at once with PullToRefreshLayout.SUCCEED when avObjects is empty, because there is no cursor to page from. The "get" prefix suggests a getter returning data, and "More" is vague. I'm renaming them to loadFirstPage and loadNextPage, which matches what each one actually loads. I'm only renaming, not merging them into one method with a page flag, because the two paths differ in query and edge handling and I want no change in behaviour.

Both methods are private, so the only callers should be the two Runnables, plus the mention in refresh()'s Javadoc, which I'll update. I still need to search the project for any other call sites, probably none. No logic changes, so the existing behaviour, including the early finish when the list is empty, stays the same. A build that compiles is the main check. If pull-to-refresh tests exist, they should still pass unchanged.